FansGroupView2 is out of step with the APIs it uses. It listens for FansGroupManager notifications as untyped objects, and it records the shown group as recently viewed through a call that needs checking. It should build against both current APIs and still rebuild and record the group as before.

Today FansGroupView2 implements ResultCallback<Object>, and its onResult takes an Object. onResult returns early when group is null and otherwise rebuilds the FansGroupView3 content, per the class comment. When it builds the content, it removes all views, adds the content, and calls WaRecentViewedArea.addRecentGroup with the group. My plan is to type the callback as ResultCallback<String>, matching what I believe FansGroupManager passes when it notifies. I still need to check its listener registration to confirm that. I'll also switch the recent-viewed call to WaRecentViewedArea.addRecent, which I believe is now the entry point there, though I should confirm it accepts the same group argument.

I could keep onResult(Object) and cast inside it, but that only hides a mismatch the compiler could catch. Declaring String is clearer. The null-group guard at the top of onResult stays as it is. Nothing in onResult needs the result's value, but typing it still changes behaviour: the bridge method the compiler generates casts each result to String, so a result that is not a String would throw ClassCastException. I still need to check that every place that registers this view or calls onResult passes a String. A test should confirm that a manager notification still rebuilds the content, that a null group is a no-op, and that building records the group in the recent list exactly once.